Some local variable names in the activities are generic or misleading, such as a chat-group lookup result called just `info`, which makes the code harder to read and review. The names should say what each value holds, and nothing the app does should change.

In UserDetailActivity, when mType == 1, the code calls checkIsChatGroup with mChatId and the current user id. It stores the result in a local named `info`, then copies getContent().getIsChatGroup() into mIsChatGroup. Any exception leaves mIsChatGroup as an empty string, so the chat still opens. `info` says nothing about the value's type, and it is the kind of name that probably appears elsewhere in the activity for other objects. I rename it to `groupTypeInfo` to match ChatGroupTypeInfo.

This is only a rename inside the try block. The call, its arguments, the field it sets and the catch fallback all stay the same. The same cleanup applies elsewhere: in CircleCollectDetailActivity a Circle.Pic is named `imageInfo` next to a real ImageInfo, so it becomes `pic`. Other files get similar renames. No new test is needed beyond the existing behaviour: mIsChatGroup takes the API value, and falls back to "" on failure.